The item click handler in the pharmacy list fragment uses the cryptic parameter names `i` and `l`, so it is hard to see that the lists are being indexed by row position. Rename the parameters to meaningful names, in line with the matching cleanup in the transport list and tabs adapter. Behaviour must not change.

In `ListaFarmacias`, the `onItemClick` callback takes `int i, long l` and uses `i` to read from `farLatList`, `farNomList`, `farDirList` and `farLngList`. If the latitude is an empty string, it shows the "Ubicación no definida ! " toast. Otherwise it builds the title, info, lat and lng extras for `GoogleMapAct`. Nothing is broken. The names just hide that `i` is the clicked row's position and `l` is the row id. I'll rename them to `position` and `id`, the names Android uses in the interface. That matches what I'm doing in `ListaTransporte` and the other renames in this pass.

This is a pure rename. Every use of `i` in the body becomes `position`, and `l` is never used, so renaming it to `id` costs nothing. I need to make sure no `i` use is missed; a missed one would fail to compile rather than slip through. I also need to check that `position` and `id` don't shadow a field referenced in the body. The body only uses the list fields and `lfActivity`, so that looks clear. There is no new logic to test. A check that a row with an empty latitude still shows the toast, and that other rows still open the map, is enough.